A dark (or light) theme picked in settings is not re-applied after the app restarts. The app opens in the default mode until the user visits settings again. The saved theme should take effect as soon as the app starts, so the user's choice persists.

ThemeSettings already persists the chosen mode and can apply it through toggleMode, which sets AppCompatDelegate's default night mode and SendbirdUIKit's theme. Nothing calls it at launch, though. As24Application.onCreate builds the component, registers the permission router and marks new users, but never reads the stored mode. So the choice only lives until the process dies. I'll have onCreate run toggleMode(getActiveMode()) after markNewUserOnFirstStart. The application is the earliest shared point before any activity inflates, which makes it a better place than per-activity code. Whether toggleMode does more than set the night mode still needs a look, since it will now run on every start.

In the test, the context is currently typed as a plain Context, so I'll retype it as android.app.Application in order to call onCreate directly. The test writes "DARK_MODE" under "theme_mode" in the "theme_settings" preferences, calls onCreate, and asserts MODE_NIGHT_YES. I believe those keys match what ThemeSettings uses, but I should confirm it.